Several tests lean on convenience or test-only accessors: a numeric facet getter, device file lookups, a dialog-history helper. These should go, so tests assert only through the ordinary lookup and output paths. The PID proportional-band check must still confirm that its max is unbounded.

The PID block test reads the max facet of pid1/ProportionalBandPar with getd("max", 0) and compares it to Float.POSITIVE_INFINITY with zero delta. That ties the test to a typed numeric getter on the facets object. The related tests are dropping similar helpers, such as r1.getFile(7) and BDialog.shown(), in favour of station lookups and the command output. So I probably want this assertion to use only the plain get("max") lookup. Comparing its string form to "Infinity" still pins down that the band is unbounded.

A side benefit is that a missing facet no longer quietly becomes 0. Calling toString on a null get result fails loudly, which is clearer. The risk is that the exact text depends on how the stored number prints. I still need to confirm that the facet value renders as "Infinity" and not some other spelling. The neighbouring unit and toString facet assertions already use plain lookups and need no change.